The SDK treats ordinary connections as poor. Any metered link, which means every cellular connection including fast 4G or 5G, or any link with a low bandwidth estimate, is reported as a bad network. That probably degrades behaviour for many users on good mobile data. Only being offline or on a 2G-class mobile link should count as bad. The connected check should keep working as before.

BCNetworkUtil reads the NetworkCapabilities of the active network. isNetworkConnected requires NET_CAPABILITY_INTERNET. isBadNetwork returns true when there are no capabilities, when NET_CAPABILITY_NOT_METERED is missing, or when getLinkDownstreamBandwidthKbps() is under 1000. The metered test alone marks all cellular data as bad. I could drop that clause and keep the bandwidth threshold, but the bandwidth figure is only an estimate and a fixed cut-off is arbitrary. I'd rather say directly what "poor" means. So I use getActiveNetworkInfo(). The device is connected when the info is non-null and isConnected(). It is bad when offline. When connected, it is bad only if the type is TYPE_MOBILE and the subtype is GPRS, EDGE, CDMA, 1xRTT or IDEN. Any other type or subtype counts as good. NetworkInfo is a deprecated API, which is the tradeoff I accept for this clearer rule.

BCTokenManagerTest's setUp currently injects an INTERNET capability into Robolectric's active network, only because the capability-based check needed it. That block and its imports can go. I still need to confirm that Robolectric's default active NetworkInfo reports connected, so the token tests still see a connected device. Tests should pin down four cases: offline counts as bad and not connected, Wi-Fi is not bad, mobile EDGE is bad, and mobile LTE is not bad.